The push and email notification settings tests each carry an identical copy of a loop that checks every row label against its row background for readable contrast, first with notifications on and then after toggling the "all" switch off. The duplication makes the tests harder to read and means any change to the contrast check has to be made twice, with a risk the copies drift apart. I'd like the contrast check written once and shared by both tests, with the tests reading plainly as "check on, toggle, check off," while still asserting the same thing.

Right now both the push and email settings tests end with a loop over the strings "on" and "off". On the "off" pass the loop clicks the relevant all-toggle (push_all_button or email_all_button). It then takes the parent of save_button as the container of rows. For every child except the last, it casts the row to a ViewGroup, reads the text colour of the row's first child as a TextView, reads the background as a ColorDrawable, and asserts that ColorUtils.calculateContrast is at least 4.5. The assertion message is the state plus the row index. This body is repeated word for word in both tests, and the only difference is which button gets clicked.

I'll pull the row check into a private static helper that takes the Phone and the state label. It'll sit beside the existing helpers like checked. Each test then calls it for "on", clicks its own all-button, and calls it again for "off". I prefer this to a helper that takes the button id and does the toggle itself. Keeping the click in the test leaves the action visible where it happens, and the helper stays a pure assertion that could be reused for other states. Keeping the loop over an array of states would also just hide the single click behind a conditional.

The behaviour must stay exactly the same. The loop bound is still rows.getChildCount() - 1, so the last child, probably the save button, is skipped. The message format of state, a space and the index stays intact, so failures still show which state and row broke. The casts are unchanged too, so a row that isn't a ViewGroup, or a background that isn't a ColorDrawable, fails the same way it does now. The rows are looked up fresh inside each call, so the "off" check sees the views as they are after the toggle.

Nothing else in this file has to change. The tests still pin down that every label keeps a contrast ratio of at least 4.5 against its row, both with notifications enabled and after the all-switch is turned off.